The caller-announcement (CAPA) settings screen no longer builds. Its base tone-list fragment has renamed the hooks it overrides and dropped some members. The settings and shop model classes now expose different field and accessor names. The request helper and the feature-flag lookup have changed too, and the account screen has already been moved to the new model names. The CAPA settings screen needs the same update, while keeping its current behaviour: reading the service status, the on/off switch, the "any active tone" check, progress display and the confirmation toasts.

Right now the fragment is written against an older contract. It overrides `createListAdapter`, `refreshCapaStatus` and `bindSettings`, and marks `isTrackingEnabled` as an override. It resets `lastUpdate` in `onCreate` and sends the status change through `RequestCallback.wrap(requestTag, ...)`. On the model side it reads `capaEnabled`, `defaultTone.isActive()` and per-rule `hasTone()`/`tone.isActive()` across six rule lists on `SettingsProto.ServiceConfig`. The base fragment and the proto classes have moved on, so none of these names resolve any more. The account admin screen has already switched to the new field names (`flag_`, `state_`, and so on), which tells me the models were migrated project-wide and this screen is one of the ones left behind.

I am mapping each old member to its new counterpart rather than adding adapter shims or keeping the old names as wrappers. The base class now drives the lifecycle through `createAdapter`, `loadContent` and `onTonesLoaded`, so the fragment has to override exactly those. The private `superRefreshCapaStatus` helper then has to call `super.loadContent()`. `isTrackingEnabled` stays as a plain public method, because the base no longer declares it. The timestamp the base resets is now `expiration`, and the request wrapper is `wrapErrorListener(requestContext, ...)`.

The model mapping is the delicate part. The enabled flag that was `capaEnabled` maps to `hidden_` on the service config. That name is unclear, so I want to be careful that every use keeps the same polarity: the pref write to "capa.enabled", the equality short-circuits in `updateCapaStatus` and `onCheckedChanged`, the inverted "enable" request parameter, the DISABLED/ENABLED transformer choice, and the toast and mute-pref selection after a successful change. For the IGT check, the default tone becomes `defaultMode_.getEnabled()`. Each rule list becomes `groups_`, `rules_`, `settings_`, `members_`, `contacts_` or `timeRanges_`, with `hasSetting()`/`setting_.getEnabled()` per entry. The early-exit structure stays: stop at the first active tone. The feature check for "fallback-new" now goes through `TokenManager.instance.prefs`.

The profile request callback now hands back the config itself instead of a wrapper with `hasNewProfile()`/`newProfile`, so I bind it directly. The surrounding comment still says only a response carrying a new profile is applied. That wording probably needs a look, and so does whether `requestProfile` can still deliver null. The existing null check on `status` stays in place either way.

The base class no longer seems to give the fragment the progress helpers it calls, or the subscription check it relies on. So I define them here. `showProgress` delegates to `showLoading`. `hideProgress` switches `flipper` to child 2 when the flipper exists, so a call after view teardown doesn't crash. The not-subscribed test delegates to `CallerUtils.isNewOrDeactivated`. I still need to confirm that child index 2 is the content view in the layout the base inflates.

Tests should pin down the behaviour the rename could silently flip. With the switch already matching the status, no request is posted. When the state does change, the "enable" parameter equals the requested state, and the transformer is the opposite of the current flag. The "capa.enabled" and "capa.mute.ringtone" prefs follow the new flag after a change. The activated-with-IGT-disabled toast appears only when `disableAllIgt` is set and the service ends up enabled. The active-IGT check also needs coverage: it returns true when only one entry in any single rule list is enabled, and false when the default mode and all rule lists are inactive or have no setting.